Action codes are passed to doAction as bare numbers such as 711 and 708 across activities, fragments and the dispatcher in ADBaseActivity. A reader cannot tell what a call does, and a mistyped code would silently hit the wrong backend call. The codes should be referenced by meaningful names, consistently everywhere.

Right now DAddListenActivity builds `new DAction(711, keyword)` to add a listen keyword. If that succeeds, it chains `new DAction(708, keyword)` to fetch related keywords. ADBaseActivity switches on `action.getProtocol()` with the same literal cases. The meaning lives only in which access method each case calls, so the sender and the dispatcher agree only by convention. I want one holder of named int constants in the common base package, used by both sides. The switch has to use `case` labels, so the names must be compile-time constants (static final ints) rather than an enum or a lookup table. That keeps the DAction constructor and the protocol field unchanged.

The work is mechanical but spread wide. Every other caller needs the same treatment: 711, 707, 713, 717, 719, 702, 756, 757 and the dispatcher cases. Each name must map to exactly the number it replaces. A swapped pair would still compile and route to the wrong access method. That mapping is the thing to check. Behaviour should be identical.